Paging is unreliable in the doubts screens. Loading more of "my answers" can repeat or skip entries, probably because the request's cursor is not based on the answers already loaded. Loading more comments under one answer can use a cursor from a different answer's comments when several answers have comments expanded. A comments response with an empty answers list can crash instead of leaving the list unchanged, as the code comment says it should. Each page should continue from its own list, and an empty response should be harmless.

Three cursors or lookups in this repo are wrong. For the "my_answer_doubt_page" branch, getMyAnswers gets its last-id argument from findLastDoubtId(). That probably walks the general doubt rows in items, not the answers list this page is built from. The natural cursor is the id of the last entry in myAnswerItems, falling back to "" when nothing is loaded yet. For comments, the offset is already per answer through getAnswerCountOf(answerId), but the cursor comes from findLastCommentId(). Per the existing comment, that is the last row anywhere in items. With comments open under two answers, paging the first one would send the second one's commentId.

I could change findLastCommentId itself, but I don't know who else calls it. So I'll add a sibling, findLastCommentIdOf(answerId). It filters items to DoubtItemViewType rows with type "comment" and a matching answerId, takes the last one's commentId, and returns "" if there is none. The offset and cursor then describe the same answer. In mergeComments, answers.get(0) throws on an empty list even though the comment promises an unchanged list. Using firstOrNull() keeps the "" fallback and makes that promise true.

Tests should pin down several cases. The my-answers request should carry the last myAnswerItems id, or "" on the first page. With comments interleaved from two answers, the comments request for answer A should carry A's last commentId. A first comment page should send "". An empty answers response in mergeComments should return the items unchanged without throwing.